Screens pass their "back" and navigation callbacks as the older no-argument action type. The section scaffold now expects the `Task` callback type, so the payment reports screen's back action has to be passed as a `Task`. Without that, back navigation on this screen is not wired consistently with the other screens.

In `PaymentReportScreens`, `onBack` goes straight into `StaffScreenComposables.renderSectionScaffold` as the third argument. Call sites elsewhere, such as the inventory navigation lambdas and the users screen action, are being moved from `uu1` to `Task`. The `PetDetails` function reference now implements `Task` rather than `uu1`. The scaffold's back parameter probably takes `Task` now. So I cast `onBack` to `Task` at the call and leave every other argument unchanged, including the `$composer` flags and the `888` default mask.

Changing the screen's own parameter type would spread the edit to every caller of this screen. The cast is local and matches how the other files treat `closeRef`/`navigationRef`. The risk is a `ClassCastException` if some caller still passes an object that implements only `uu1`. I still need to check which lambdas flow into `onBack` and confirm they implement `Task`. A test should open the payment reports screen, press back, and verify that the callback fires with no cast failure.